The deposit/withdraw detail binding and several other fragment and popup bindings can't be inflated from their own class. Callers have to pass a layout id through the generic data-binding helpers by hand. Each binding should inflate its own layout directly, the way standard generated bindings do, so screens can create them simply and consistently.

Right now FragmentPortDetailDepositWithdrawBinding is an abstract ViewDataBinding. It holds a RecyclerView field, recordList, that is set in its constructor, and it has no static entry point that ties it to a layout. A fragment that wants this binding has to know R.layout.fragment_port_detail_deposit_withdraw and route through DataBindingUtil itself. That is easy to get wrong and differs from how other generated bindings are used.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) overload. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That pulls in imports for R, DataBindingUtil, LayoutInflater and ViewGroup. I'm matching the generated-binding pattern instead of writing a per-fragment helper, so the other bindings get the identical method with their own layout ids. Inflation only works if the layout's registered mapper produces the concrete implementation class for this id, and that still needs a look. A test should inflate the layout and check that the result is a non-null instance with recordList populated. It should also check that attachToRoot is honored.